The effect-handling procedures, including the armor-metallic check and the magnetized tick procedure, cast every mod effect lookup to MobEffect and import MobEffect only for those casts. The lookups should read cleanly without these casts and unused imports, with no change to how magnetized and magnetic-body effects are checked or removed.

Right now ArmorIsMetallicProcedure checks the entity's armor. One branch of that check is the head slot holding an item tagged forge:nonmetallic. If the armor check passes and the entity is not under MAGNETIC_BODY, it removes MAGNETIZED. Both effect lookups are wrapped in an explicit (MobEffect) cast before being passed to the has-effect and remove-effect calls. The MobEffect import exists only for those casts. MagnetizedOnEffectActiveTickProcedure casts the same way in its MAGNETIZED check.

I plan to drop the casts and the import rather than change how the effects are registered. Before I do, I need to confirm that the CopperoverhaulModMobEffects entries are typed so that get() already returns a MobEffect or a subclass of it. If they are, the cast does nothing and removing it leaves behaviour identical. If they are not, the code will fail to compile, and I will find out at build time. The same pattern probably appears in other generated procedures, so I should update them together. The check afterwards is simple. The build should pass. A MAGNETIZED entity wearing nonmetallic armor without MAGNETIC_BODY should still lose the effect. An entity that has MAGNETIC_BODY should keep it.